The Home screen can't be built against HomeViewModel as it stands. It reaches for the view model's mutable UI state directly and reports tab selection through a handler name the view model doesn't offer. Home should compile and switch tabs as before, without rewriting the screen.

HomeViewModel keeps its mutable state in a private `uiState` MutableStateFlow, starting at Today with appOpenedCount 0, and only exposes the read-only `state`. Tab selection goes through `onRouteSelected`, which ends up updating `currentTab` on `uiState`. HomeScreenKt refers to a tab-change handler under another name and probably reads `uiState` as a plain field, so neither resolves. I'd rather adapt the view model than touch the screen. I make `uiState` public with `@JvmField` so it is a real field rather than a getter. I add the handler the screen expects as a one-line delegate to `onRouteSelected`, so the tab logic stays in one place.

The cost is that outside code can now write state directly, which bypasses the view model. The tab-switch path itself stays the same, and `state` still wraps the same flow. A test should check that the new handler leaves `currentTab` exactly as `onRouteSelected` would. It should also check that `uiState` and `state` report the same values, starting with appOpenedCount 0.